The operation error handlers for the API Gateway client, such as the one for creating a stage, are noisier than they need to be. Every branch that dispatches on the parsed error code casts its result to ApiGatewayException. The create-stage handler also binds the parsed error details and then copies them into a second local for no reason. The handlers should read cleanly and consistently with each other, with the compiler checking exception types instead of runtime casts. What callers see thrown should not change.

Today throwCreateStageError wraps the response around the already-read payload. It then parses the body with RestJsonErrorDeserializer inside a try. If parsing fails, it attaches metadata with null details to an ApiGatewayException and throws it. Otherwise it stores the result in details, copies that into errorDetails, and switches on errorDetails.code. Each known code runs the matching exception deserializer on wrappedCall and casts the result with "as ApiGatewayException". Anything else, including a missing code, becomes a plain ApiGatewayException carrying the parsed message.

The extra local does nothing, so I bind the try expression straight to errorDetails. The casts are the more interesting part. The result is already declared as val e: ApiGatewayException, so I keep that annotation and drop the casts. The compiler then checks that each deserializer's result fits, where a cast would have deferred a mismatch to a ClassCastException at runtime. This probably relies on the modeled exception deserializers returning ApiGatewayException subtypes, and I still need to confirm that. If any of them returns a wider type, it has to be tightened rather than cast again. Removing the annotation and leaning on inference would lose that check, so I keep it.

The same cleanup belongs in the sibling handlers, including those for GetExport, GetStages and UpdateUsagePlan. Their local names should line up on wrappedResponse and wrappedCall, and any import left unused should go. Tests should pin down three things. Each listed code yields its specific exception type. An unknown or null code yields a plain ApiGatewayException with the service message. A body that cannot be parsed still throws ApiGatewayException with the parse failure as its cause and no parsed details in the metadata.